In the saved hidden-words screen, stale responses can corrupt the list. If a page request is still in flight when the user pulls to refresh or otherwise triggers a full reload, the late response can still append its rows, hide loaders or change loading state, producing duplicates or a wrong list. Also, un-hiding a word removes the row immediately, and if that request then fails the row stays gone even though the word is still hidden on the server. Responses from superseded loads should be ignored, and a failed un-hide should leave the screen matching the server.

Both list-loading paths in this fragment work the same way. When `shouldclear` is true they clear `listVideos`, reset `pageIndex` to 1 and reset `isDataEmpty`. Then they send a request carrying the current `pageIndex`. The `onSuccess` and `onFailure` callbacks stop the swipe refresh, hide `relativeBottomLoading`, set `isLoading` to false, and on success fill the list. Nothing ties a callback to the load that started it. A paging request sent before a clearing reload can come back after the clear and add an old page onto the fresh list. Its failure callback can also switch off the refresh indicator while the new request is still running.

My plan is a counter field on the fragment that goes up each time a clearing load starts. Each request captures the current value in a local before it goes out. Both callbacks return early if the captured value no longer matches. I bump the counter only on clearing loads. A normal paging load after it belongs to the same generation and should still apply. Only a reset makes earlier responses stale. I considered cancelling the earlier network call, but `masterAPI` seems to give no handle to cancel with, so that would probably mean changing the shared API helper. Checking `isLoading` alone would not work either, because a clearing load starts while a paging load may already have set it. The counter stays local to this fragment and covers both request paths the same way.

Early returns mean a superseded callback leaves `isLoading` and the loaders alone. That is what I want, because the newer load owns that state and its own callback will reset it. The increment has to sit inside the `shouldclear` branch of both loaders, and the capture must happen after that branch, so the new request takes the new value.

For un-hide, the menu handler calls `callHidePostApi` and removes the row at once. The comment there says the response only dismisses the dialog and refreshes the empty view, and never restores the row. On failure that leaves the UI out of sync with the server. Putting the single row back at its old position is fragile, because the list may have shifted in the meantime. So on failure I dismiss the dialog and call `callGetHidePostList(true)` for a full reload. That reload also bumps the generation, so any paging response still in flight is dropped. The comment above the removal needs updating to describe this.

Tests should cover three cases. First, start a paging load, then a clearing load, and complete the paging response last: the list should hold only the fresh page, and the refresh indicator should stay on until the new response arrives. Second, a failed un-hide should trigger a clearing reload that brings the word back. Third, consecutive paging loads with no reset in between should still append normally.